The analytics-permission onboarding screen no longer fits how sibling onboarding screens are built. It binds through the old generated binding class and wires its buttons in an `initListeners` hook instead of the standard fragment view-creation callback. This should be brought in line with the tracking-permission screen, so the consent buttons still forward to the view model once the view exists, and the onboarding screens share one pattern.

Today `OnboardingPermissionsAnalyticsFragment` gets its binding from `FragmentOnboardingPermissionsAnalyticsBinding::bind` through `viewBinding`. It sets up its buttons in an override of `initListeners`, calling `super.initListeners()` first. The tracking fragment next to it is moving to `onViewCreated(view, savedInstanceState)` with the `app.ui.binding` binding package. I want this screen to follow the same route: bind with `OnboardingPermissionsAnalyticsBinding::bind` and set the listeners in `onViewCreated`. That needs the `Bundle` and `View` imports. I considered keeping `initListeners` and only swapping the binding, but two different hooks across sibling screens invites drift. `onViewCreated` is also the point where the lazily bound view is known to exist.

The existing comment says the base must run first so its listeners come before this screen's buttons. Calling `super.onViewCreated` first keeps that order, provided `BaseFragment` still sets its listeners inside `onViewCreated`, which I should confirm. The buttons still only forward to the view model, and the fragment keeps no consent state. I also need to check that no other caller still expects the `initListeners` override. A test should show that tapping each button reaches `OnboardingPermissionsAnalyticsVM` after the view is created, and that navigation stays disabled.